The Angle factory is being renamed: `Angle.fromDegrees` is going away in favour of `Angle.ofDegrees`, and callers across the codebase are moving over. ShapeOutlineBuilder still builds its angles the old way in several places. It has to use `Angle.ofDegrees` so it compiles and stays consistent with the other callers that are switching too. Rendering behaviour must not change.

ShapeOutlineBuilder builds angles in its shape switch. For cases 2/13 and 6/17 it sets the line angle to 40.89 degrees, and for 3/14 and 7/18 to -40.89 degrees, each with an offset of 0.5 or -0.5. The reversed TextLayoutElement gets its direction from `getDirection().cosine() + 180D`. All of these call `Angle.fromDegrees`. Other call sites such as PageLayout and ChartAxisXmlReader are moving to `Angle.ofDegrees`. So the cleanest step here is a straight rename at every call site. Keeping a deprecated alias would only postpone the work. The arguments stay exactly as they are.

It looks odd that the reversed direction uses the cosine of the current direction plus 180 as a degree value. That is out of scope for a rename, and I am not touching the expression. I still need to search the rest of the project for leftover `fromDegrees` calls, because any miss breaks the build once the old name is gone. A test should check that the angles and the reversed direction this builder produces are numerically identical before and after the rename.